The test phone helper repeats the same "Browse, Start, wait until the search finds one headset" sequence in two places: once in chooseHeadset and once inline in another flow that then goes back instead of selecting. The search steps should live in one place so both stay in sync.

Right now chooseHeadset issues the browse command, checks that the default title shows, issues Start, and then waits up to 20000 ms for exactly one item under the default title. After that it selects item 0 and expects the player. A later flow, after start(), runs the same four search steps inline whenever the current title is not null. Then it prints the found items, presses Back and expects the player. The two copies already match exactly, so any change to the wait condition or the timeout has to be made twice.

I'll move the four steps into their own static helper, searchHeadsets, that stops once the search has found the headset. chooseHeadset becomes that helper plus select(0) and player(). The inline copy calls the helper too. I'm not folding the Back path into chooseHeadset, because that path must not pick a headset. Behaviour should not change, so the existing tests that drive both flows should still pass as they are.